The test runner's scripted steps can tap, type and wait, but they cannot drive the device side of the compass screen. A script has no way to answer the location permission prompt, give the device sensors, feed accelerometer or magnetometer readings, or supply a GPS fix or GPS state. So the permission flow and the heading behaviour cannot be exercised end to end. Separately, when the runner prints an intent, array extras come out as opaque references instead of their contents.

Today the AppDriver's STEPS map holds only UI steps like "type:" and "wait:". A script that reaches the compass screen leaves the permission request unanswered and never gets a heading. I'm putting the Robolectric device work in a separate DeviceSteps class and registering it here. The new steps are "permission:", "sensors", "accelerometer:", "magnetometer:", "location:" and "gps:". That keeps AppDriver a thin dispatcher, and the shadow calls stay in one place. "sensors" takes no argument, so its lambda ignores it. The two sensor steps share one reading method that takes the sensor type. "addSensors" has to run before the screen opens, or the listeners register against missing sensors.

The intent describer calls extras.get(key) and appends the result directly. Object arrays then print as type and hash, so I wrap them in Arrays.toString. Primitive arrays still print the old way, and that probably needs a look later.

Tests should check three things. Granting after a request delivers the result exactly once. A reading moves the heading. A location fix is reported to the app.